The bet slip data factory does not build. Its per-section builder classes are declared private in their own files, so the factory cannot construct them. The call sites in the factory still point at older lambda helpers that no longer line up. The model constructors are called with argument names that the bet slip model classes no longer accept. The bet slip should assemble its single-bet, accumulator, multiples and bet-builder rows again, without changing what each row shows.

Right now several section builders, such as BetSlipDataFactoryHandleBetSlipBetItem, BetBuilderModelsLambda and AccumulatorModelsLambda, are private classes in their own files. BetSlipDataFactory routes handleBetSlipBet, handleAccumulator and the rest through functions like betSlipBetLambda and accumulatorLambda. Since the classes can't be reached from the factory's file, I need to make them internal so the factory can call them directly. For the single-bet item, BetSlipBetModel is built with names like item, isItemKeyboardExpanded, actions, isLastItem, isMultiple and hideRemoveControls. Those don't match the model's actual parameters: betSlipItem, isKeyboardOpen, betSlipActionsConformer, isFirst, isSingleBet, shouldNotShowBanker and isNonCombined. I'll rename each argument to the parameter it feeds. I won't reshape the model, because the other builders (multiples, bet builder, accumulator) move to the model-side names too.

The values must stay exactly as they are. isFirst is still index == 0 && freeBet == null. isSingleBet is still sizeOfSelections == 1. shouldNotShowBanker is still sizeOfSelections <= 2. isNonCombined is still a nullable contains, and swipeState still falls back to SwipeState.initial. This is only a rename, so the mapping has to be checked carefully. shouldNotShowBanker replacing isMultiple, and isFirst replacing isLastItem, read very differently, so it's easy to mix them up. Beyond this file, the factory's handlers, the accumulator conformer construction and the handleFreeBet signature change along with it. A test should build a slip with one and with three selections and check the isFirst, isSingleBet and shouldNotShowBanker flags on each row.